The shared playlist loader and expander now expose one common interface, used the same way by every player's playlist manager. This manager still calls the loader's old method and field names, which no longer exist, and it still copies album metadata (artist, album, artwork, genre) into the expander, which that interface no longer carries. So the service does not build. It needs to load, save, cancel and expand playlists through the common interface, with the same results as now: the same fresh or stale decision, the same cancellation and the same status changes.

Today the manager drives the loader with `read`, checks `isCancelled()`/`isFailed()`, computes the age from `savedTimeMillis`, and builds the playlist with `toPlaylist`. It saves with `write`. In `onDestroy` it sets the loader state to `CANCELLED` only while `isReading()` or `isParsing()` is true. When it expands a source playlist, it copies artist, album, artwork and genre onto `playlistExpander`, because the expander is built from only the id and title. The loader and expander now share one set of names. The other managers are moving to `load`, `hasFailed`, `timestamp`, `createPlaylist`, `isPending`/`isRunning`, so this file is out of step.

My fix is to rename the calls in place, to `load`, `hasFailed()`, `timestamp`, `createPlaylist` and `save`, and to use `isPending() || isRunning()` as the cancel guard. I'm not adding a wrapper or an adapter that keeps the old names. The point of the common interface is that every manager reads the same way, and a local shim would bring back the split. For expansion, the expander no longer has the four album fields. What it does take is `imageUrl`, so I copy `sourcePlaylist.imageUrl` and drop the rest. The expanded playlist probably loses artist/album/genre that it used to inherit. That follows from the new interface, and the comment should say that only the image is copied.

The logic around these calls stays as it is. The clock is still read before `load`, so load time doesn't count toward the age. A cancelled or failed load still returns null and leaves the status as the caller set it (LOADING). The stale test still applies only when `maxAgeMillisecs > 0`, and counts a negative elapsed time (a saved time in the future) as stale, just like one above the limit. I need to check that `isPending()` plus `isRunning()` together cover the window that `isReading()` plus `isParsing()` covered. If pending is narrower or wider than reading, cancel-on-destroy behaves differently. The direct assignment of `LoaderState.CANCELLED` stays. Other call sites of the old names elsewhere in this class still need a look.

Tests should pin down the following. With a saved timestamp inside the max age, the result is FRESH and a playlist is created. With one past the limit or in the future, and a positive max age, the result is STALE. With max age zero, any timestamp gives FRESH. A failed or cancelled load returns null with status unchanged. Destroying the service while the loader is pending or running marks it CANCELLED, but not during SAVING if that guard still applies here. An expanded playlist carries the source's image URL.